The console's line reading treats a blank line the same as end of input. When a user just presses Enter, the read fails with an end-of-stream error instead of returning an empty string. Also, when the console takes its input from a given string or stream, readPassword ignores that input and reads the secret straight from System.in. Blank lines should come back as "", and only a real end of stream with nothing read should count as end of input. Passwords should come from the same input as ordinary line reads, so scripted or string-fed consoles work as expected.

Right now the private readLine reads bytes from System.in until -1 or '\n'. It then throws EOFException whenever the buffer is empty, so an empty line and end of stream look the same. The wrapper that calls it turns the IOException into an IOError, so a user pressing Enter gets an error. The fix needs to know why the loop stopped. I move the read byte b out of the loop so it is still visible after the loop ends. Then I throw EOFException only when len == 0 and b == -1. A blank line falls through and becomes "". Because an empty line now gets past that check, the trailing '\r' strip must guard len > 0, or line[len - 1] would index out of bounds. A lone "\r\n" still becomes "", since the '\r' is stripped after the guard passes.

The second problem is in the stream-backed console's readPassword. It prints the prompt with format(fmt) and then calls readSecret, which per the existing comment reads from System.in rather than from input. I switch it to reuse this class's readLine and wrap the result with SecretsUtil.toTextSecret(readLine().toCharArray(), true). The secret then comes from the same source as other reads, and the existing EOFException handling still applies. I also update the comments in both places, and in the using(String) variant, to say the secret comes from input here and from the given string there. I should check whether readSecret is still used anywhere after this.

Tests should cover several cases. An input of "\n" returns "" and does not throw. An input of "\r\n" returns "". An empty stream still throws EOFException, which surfaces as IOError through the unchecked wrapper. A final line with no trailing newline is returned in full. readPassword on a string-fed console returns the next line of that string.